The voice input controller still uses the old announcement kind type and the old voice timeout task class. The rest of the app has moved to `IconType` for `Announcer.announce` and to the shared deferred task runner. The controller needs to match, so the project builds consistently. Its microphone-unavailable message must still show with the mic icon.

Today `VoiceInputController.start` calls `Announcer.announce` with `AnnouncementKind.MIC` when speech recognition is unavailable. Its `timeoutTask` is a `VoiceTimeoutTask(this, 0)`. Other callers, such as the folder removal, export and quick-add code, now pass `IconType` values with two trailing nulls. So the old kind enum is probably going away, and this file would stop compiling. I'll switch the import and the call to `IconType.MIC`. The Portuguese message text and the two null arguments stay as they are.

I also move the timeout onto `DeferredTaskRunner`, built with the same `(this, 0)` arguments, rather than keeping a voice-only task class. I still need to check that its run path calls back into the controller the same way the old task did. Some code that reads `level`, `partialText` and `handler` is probably Java, so I mark those fields `@JvmField` and it can reach them directly instead of through getters. A test should check two things. When recognition is unavailable, one announcement goes out with `IconType.MIC`. The timeout should still fire and commit the pending partial text.